After a Pro cancellation is scheduled, the settings subscription card shows the "Cancels on" date twice: once in the notice and once in the card's detail line. The date should appear only once, so the card reads cleanly and does not repeat itself.

When a cancellation is scheduled, SubscriptionLoader.detailLines returns "Cancels on …" built from the saved period end. The scheduled-cancellation notice, which SwitchedComposable probably renders, also shows that date. As a result, the card ends up with two "Cancels on" lines. The current test only checks that the phrase is present, so it cannot catch the duplicate. I could remove the date from the notice instead. But the notice is where the cancellation is announced, and the detail line is just a summary. So I'll make the cancelScheduled branch of detailLines return null and leave the date to the notice. The order of the when branches stays as it is: role-sourced subscribers still get their role line first, and a non-cancelled subscriber still sees "Renews on".

The test should pin down that "Cancels on" appears exactly once, which means splitting on it gives two parts. That mirrors the existing check that "Status:" appears once. The other checks stay: "Renews on" is absent, and the cancel_scheduled and cancel_end prefs are still written.